The ResponseVersion bean is moving from the module_base bean package into module_http's bean package. The new-version hint dialog binding and the update-flow code still point at the old package, so the user module won't compile or bind the version data. They need to follow the move.

Right now the abstract binding class for the new-version hint dialog declares its bindable mData field as com.nordanix.module_base.bean.ResponseVersion. Its setData and getData use the same type. The Impl casts the BR.data variable to that type and reads mData as that type in executeBindings and in the click handler that posts an Event2 to the view model's versionInfo. The update package's "Later" and "Update immediately" handlers and the key-handling code import it from module_base too. Since the class now lives under com.nordanix.module_http.bean, every one of these references has to switch to the new fully qualified name.

I'm doing a plain package swap and not adding a typealias or a forwarding class in module_base. That keeps one source of truth and avoids a back-dependency. The variable type in the layout XML probably drives the binding classes, so it needs the same update, and the user module probably needs a dependency on module_http; both still need a look. A build that compiles the binding, plus a check that the versionInfo event still carries the passed data, covers the change.